The filter sheet fragment still wires up its Rx plumbing through opaque helpers: `dp.a_2()` for the disposable container, `up.a_2.i(..., null, null, {...}, 3)` for subscribing, and `bp.a_2.a()` for the main-thread scheduler. The same pattern appears in other fragments. Readers cannot tell what these calls do. The subscriptions should be written with the standard RxJava 3 names while keeping their behaviour exactly the same.

The fragment now builds its container with `dp.a_2()` and subscribes with `up.a_2.i(source.t(bp.a_2.a()), null, null, onNext, 3)`. The comment above the first subscription says it subscribes "with an onNext handler only, observed on the main thread". I read the trailing `3` and the two nulls as "use the defaults for onError and onComplete", and the comment in `RenleRiaAllFilterFragment` says the same. The standard equivalents are a `CompositeDisposable` and `subscribeBy(onNext = …)` from rxjava3-kotlin, with `AndroidSchedulers.mainThread()` in place of `bp.a_2.a()`. Both subscriptions, the one that calls `requireActivity().onBackPressed()` on filter events and the one that forwards state to `showErrorWithRetry` against `binding.root`, keep the same body.

I'm only swapping the container constructor, the scheduler and the subscribe helper. The remaining short calls, `.t(...)` for observeOn and `.a(...)` for add, stay as they are, so the scope is limited to these three. I considered calling `subscribe(onNext)` directly instead. I didn't, because `subscribeBy` with only onNext matches what the other fragments in this sweep use, and it leaves the default onError handling in place. One edge case needs checking: that `subscribeBy`'s default onError behaves like the old default. A test should confirm that a filter event still triggers back navigation and that a state emission still reaches `showErrorWithRetry`.